The image-picking helper that screens use for covers, avatars and chat photos is named PermissionUtil. Its entry points are inconsistent: showPicker, pick, showListDialog, handleResult, handleActivityResult and onResult are used in different places. Callers should use one clearly named picker API throughout, so that opening the source dialog and forwarding results looks the same on every screen.

In this fragment, onClick sets the static PermissionUtil.requestCode to 107 and then calls PermissionUtil.showPicker with a 1.0f ratio and a count of 1. onActivityResult forwards every result to PermissionUtil.handleResult together with 107. The behaviour is fine. The trouble is that the helper's name describes permissions when it actually drives image picking, and other callers reach the same flow through differently named methods. That makes the request-code handshake and the 108 event harder to follow. I'm moving everything to a class named ImagePicker with a single showSourceDialog and a single onActivityResult. I prefer that to keeping some of the existing names as aliases, because aliases would leave the same confusion in place.

Here only the import and the three call sites change. The arguments stay exactly as they are: 107, pickerTitle, 1.0f, 0, 1, null, null. Other screens need the same treatment, including the camera and storage permission callbacks, compressImage, and the viewId field, which is probably becoming resultCode. Any caller I miss will fail to compile, which helps. A test should confirm that a result with code 107 still reaches the picker and that results with other codes are still ignored.